The social screens (profile, home, leaderboard, friend scores, share and main menu) show a transient status message such as "Connecting...", "Retrieving Data..." or "Connection Failed" while talking to the social service, then dismiss it. The calls that do this read like screen navigation, as if they replaced or popped the current screen. That makes the screen code hard to follow and easy to misuse next to real scene pushes. The calls should say plainly that they show and hide a status overlay, with no change in behaviour.

In ProfileScreen, every network step calls switchTo with an unescaped message and a boolean: true for in-progress states like "Connecting...", "Sending Score..." and "Updating Profile...", false for "Connection Failed". When a result arrives (events 6, 10 and 9), popScreen dismisses it before the list is populated or the name dialog reopens. The other screens follow the same pattern, and several compare the event source against an `overlay` field. Real navigation goes through GameMain.instance.pushScene. So these two methods probably only manage a status overlay. The names switchTo and popScreen suggest scene-stack operations they don't perform.

I'll rename them to showOverlay and hideOverlay where they are defined, probably in BaseScreen or whatever ItemListScreen inherits from, and update every caller together. That is this file plus SortedScoreScreen, HomeScreen, LeaderboardScreen, ShareScreen and MainMenuScreen, and any others the compiler flags. I'm renaming rather than adding wrappers next to the old methods. Wrappers would keep the misleading names callable, and the mixed usage would persist. Arguments, messages and call order stay exactly as they are.

Some call patterns rely on details of the existing methods. ShareScreen hides and then immediately shows a new message. SortedScoreScreen's initParticle and setPeriod hide before syncWithServer, and there may be no overlay up at that point. I still need to check that the hide method tolerates being called with nothing showing. A test should pin down that each status message appears with the same flag as before, that the data events dismiss it before populating, and that a hide with no overlay present is harmless. A project-wide search for any remaining uses of the old names is also needed.